StoryMusicLogger, the suspend lambda that logs an Either state through Logger2 under the "StoryMusicRepository" tag, is built on an in-house coroutine base (app.coroutines5.LambdaContinuation). Its continuation, suspension marker and result check use unclear helpers (mk.a_2, nk.a_2, gk.s_2). As a result it does not match the standard Kotlin coroutine machinery that callers and the rest of the codebase rely on, and it is hard to read. It should be a normal Kotlin suspend lambda that takes a standard continuation and behaves exactly as it does today.

StoryMusicLogger currently extends LambdaContinuation and implements a raw Function2. Its create and invoke methods trade in mk.a_2 as the continuation type. create builds a new instance with arity 2, stores the incoming value in result and leaves the original instance untouched. invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED and calls gk.s_2.b on the outcome. It then casts result to Either and hands it to Logger2.logDeferred with a DeferredValueSupplier(state, 11), returning Unit. The helper names are unclear, and none of them are the standard kotlin.coroutines types. So this lambda cannot be passed where a real Continuation or SuspendLambda is expected without going through that private layer.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. Every continuation type becomes kotlin.coroutines.Continuation, including create, the cast in invoke and the constructor. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the outcome check becomes ResultKt.throwOnFailure. I am assuming mk.a_2, nk.a_2 and gk.s_2.b are exactly these pieces; that mapping probably holds, but the old helpers still need a look to confirm it. I will also make Function2 parameterized as Function2<Object, Object, Object> to match the other lambdas being moved the same way, such as OverlayStateUpdater, ShowHideToggleCoroutine, SetFlagValueCoroutine and SetStateValueCoroutine. Patching the private base instead would keep the odd types around, so I am not doing that.

The body never suspends, so the unused suspended local stays only for shape. A failed outcome must still throw before anything is logged, which throwOnFailure does. Callers that build StoryMusicLogger with the two-argument constructor need to pass a standard Continuation. Those call sites still need checking.

A test should invoke the lambda with an Either and a Continuation. It should check that the result is Unit and that one deferred log entry goes out under "StoryMusicRepository". It should confirm that create leaves the original instance's result unchanged. It should also confirm that a failure outcome throws.